The first identification step screen still sits on the old identification base activity, and that base is being slimmed down. Its static "start the next step with the Identify" helper and its shared choice dialog are going away, and the fourth step is moving to the shared certification base. Step 1 needs to move too, so it compiles and behaves the same as before. That means Korea is still kept as the fixed domestic choice and left out of the pickable list. The country picker, the country-risk check, the consent links and the foreign-resident notice must also keep working unchanged.

Right now `IdentificationStep1Activity` extends `IdentificationActivity`. It reaches its screen state through two casting getters, `stepViewModel` (an `IdentificationStep1ViewModel`) and `stepBinding` (an `IdentificationStep1Binding`). It calls the inherited `startActivityWithIdentify(cls, identify)`, which forwards to a companion helper that starts the next step for result 20013. That helper and the companion's contents are being removed from `IdentificationActivity`, along with `showItemChoiceDialog`. The step 4 screen is moving to `BaseCertificationActivity` at the same time. Step 1 has to follow, or it loses `startActivityWithIdentify` and stops compiling.

So I'll change the superclass to `BaseCertificationActivity`. From this file's use, that base gives me `viewModel` and `binding` already typed, so the casting getters go away. It also gives me `myContext`, `initViewModel` and `startActivityWithIdentify`, while `addDisposable` is called on the view model. The view model class passed to `initViewModel` becomes `rg1`. Its members have short names whose meaning is unclear from the names alone, so I map them by role. `p` is the country list (it gets the change callback, `clear`, `addAll`, and feeds the adapter). `q` holds the Korea entry: it is set with `e(x)` and read with `d()` cast to `Country?`. `m` is the view model's Identify, and `s()` takes the place of `handleClick`. `withLoading` takes the place of `networkThreadSingle`, still wired to `ru(viewModel.loading, …)`. On the binding side, `y` is the country label, `z` the option radio group, `A` the second radio and `F` the third.

I'll also drop the direct `androidx.appcompat.app.AlertDialog` use in favour of the project helpers the other certification screens use. `vf` builds the country dialog with title, single-choice items, a close button and show. `tf` is the country adapter, `ks` the list-change callback, and `ts` the foreign notice dialog. The bank step screen follows the same pattern with `ks` and `vf`. Remote config reads become `FPreference.getRemote()`, and `it.getNation()` becomes the `nation` property. I considered keeping a private dialog helper in this class to stand in for the removed `showItemChoiceDialog`. But the `nation_` branch already builds its own dialog with `okOnClickListener`, so it never depended on that helper.

The behaviour must stay the same. Countries whose `cntCode` equals `Locale.KOREA.country` ("KR") go into `q`, and every other country goes into `p`. Choosing the domestic option copies Korea's nation and code into `identify`, and sets the label's text, selected state and disabled state. Any other choice clears the text and the tag and re-enables the field, so the picker opens with nothing preselected: a null tag still maps to position -1. `setNationality` still resets `domesticYn`, checks the third radio and disables the second. When Korea hasn't loaded, `kycCode` still falls back to "KR", and `residenceNation` is "-" unless `domesticYn` is "Y".

One spot needs a look. The risk check call drops the `!!` on `nationCode`. That's only valid if `nationCode` is non-null in this branch under the new typing. I need to confirm where `nationCode` comes from, and that a null can't reach `checkCountryRisk` when the user hasn't picked a country. Step 4 and any other subclass of `IdentificationActivity` that used the removed companion helper or `showItemChoiceDialog` also has to move or be adjusted.

Tests should pin down the following. The loaded list never contains the KR entry, and `q` holds it. Selecting `internal_` fills the label with Korea's nation and disables it, while selecting the other option clears the label, its tag and `identify.nation`/`nationCode`. Completing as a national sets `kycCode` to Korea's code or "KR". Completing as a domestic foreigner sets `idSe` to "F" with Korea as the residence nation. Each path opens the expected next step with the Identify attached.